Runs of the test harness can set the account, network, Play services version, Facebook app and host details, but they cannot set the device manufacturer. Code that behaves differently on certain vendors' phones therefore cannot be exercised. A run should be able to name the manufacturer it pretends to be, the same way it names the other device settings.

The Device class reads leading key=value options and applies each one to the Robolectric environment in a switch. The cases include account, network, signin, gms and facebook. Nothing there touches Build.MANUFACTURER, so every run reports Robolectric's default manufacturer. I'll add a "manufacturer" case next to the others. It hands the value to ShadowBuild.setManufacturer, which is the supported way to change that field under Robolectric. Writing to the static field through reflection would also work, but it is more fragile. The value is taken verbatim from option[1], unlike the signin option, which splits its value on commas, and its case is not normalized. Whether the code under test compares case-insensitively probably still needs a look. The class comment that lists the options has to name manufacturer=NAME.

Robolectric probably resets ShadowBuild between tests, so one run's setting should not leak into the next. That is worth confirming. A test should run with a manufacturer option and check that Build.MANUFACTURER reports that name. It should also check that a run without the option keeps the default. Callers that need vendor-specific behaviour will probably want runs that set this option.